Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 21. The paint/mosaic tab listener is one example. These magic numbers are hard to read and easy to get wrong. Each check should state the Android release it means by name, with runtime behaviour exactly the same as before.

In PaintMosaicTabListener, the same branch appears twice: in the first method and again when tag is nonzero. It picks Context.getDrawable when SDK_INT is at least 21 and falls back to Resources.getDrawable otherwise. The comment already explains that the cutoff is API 21. The literal itself carries no meaning. Replacing it with Build.VERSION_CODES.LOLLIPOP makes the intent clear, and lint can track it. LOLLIPOP is 21, so the comparison and both branches stay identical.

I am not wrapping this in ContextCompat.getDrawable, even though the project already uses ContextCompat elsewhere. That would change behaviour, and the goal here is only naming. The same substitution has to happen across the other version checks in the project. Each one needs the exact constant for its number, including the strict "> 15" and "< 17" cases and @TargetApi(26). A test can only confirm that behaviour is unchanged on devices on both sides of API 21.